After the first SSL failure, the data source falls back from HTTPS to HTTP, but it handles later requests badly. Every later open is sent to the one fallback URL saved from the first failure, whatever URI the caller actually asked for. So segments, keys and other resources all end up at the wrong address. The fallback also loses state. Transfer listeners and request headers that the player set on the wrapper are missing from the replacement connection, which breaks bandwidth tracking and custom headers. Later opens should keep their own URIs, with only the scheme switched from HTTPS to HTTP. The wrapper's listeners and headers should still apply after the fallback.

At present `open` checks `fallbackUri`. If it is set, it replaces the URI of every incoming `DataSpec` with that one stored string. The string is the HTTP form of whichever URL failed SSL first. For a stream that opens many distinct URLs (manifest, segments, keys), every open after the first fallback therefore goes to the same resource. What should persist is the scheme downgrade, not the address. From then on I only need `fallbackUri` as a flag. When it is non-null and the requested URI's scheme is "https", ignoring case, I rebuild the URI with the scheme set to "http" and leave host, path and query alone. Non-HTTPS URIs pass through untouched.

The second problem appears when the SSL catch path throws away `current` and calls `factory.createDataSource()`. Everything registered through `addTransferListener` and `setRequestProperty` lived only on the old instance, so the new one starts empty. The player usually attaches its bandwidth meter as a transfer listener once, so after a fallback it would stop getting transfer events. The fix is for the wrapper to keep its own record, a list of listeners and a map of request properties. Each override first updates that record and then forwards to `current`. `clearRequestProperty` and `clearAllRequestProperties` have to remove entries from the map too, or cleared headers would come back on the next recreation. Those overrides currently use expression bodies. They need block bodies so they can do both steps. When I build the replacement source, I register every stored listener and apply every stored property to it before the retry.

I leave the retry itself as it is. It still builds the HTTP string by stripping the "https://" prefix from the spec's URI. Since the condition is true only for https URIs, that gives the same result as the scheme rewrite. The header comment should be updated to say that later HTTPS URLs are converted, not that the saved HTTP URL is reused.

A test should pin down several things. After one SSL failure on URL A, opening URL B over HTTPS should go to the HTTP form of B, not A. An http URI opened after the fallback should be unchanged. A listener added before the failure should still get transfer callbacks from the recreated source. Headers set before the failure should be sent on the retry, and a header cleared before the failure should not reappear.